The table-of-contents page rows no longer build against the current bookmark model, the base view-holder and the publication model. Their accessors and the base class's abstract hook have been renamed or reshaped. Each row should still show the same things as before: the cover image when the file exists, the page number, the issue title, and the name of the publication that owns the entry. That keeps the table of contents usable in the reader.

Today the holder reads the cover path, page number, issue name and URI from the Bookmark through getters that are gone. It overrides bindDescription, which the base SPViewHolder now expects as bindPreview. It also takes the publication's label through getName. I map each use to the current model: getImage for the cover, getTitle for the issue name, getPublicationName for the publication, and bindPreview for the hook, which stays a no-op.

Two spots need more than a rename. getPage probably returns a number now. Passing it straight to setText would call the int overload, which treats it as a string resource id. So I wrap it in String.valueOf.

getUrl appears to give the path without its leading slash. bindPublicationName2 splits the path and takes index 1 as the first segment, which assumes the ["", "pub", "issue"] shape. So I prepend "/" before Uri.parse instead of changing the index logic, and the existing comment stays accurate. An empty URL still yields "/" and still throws at the index, just as the comment says. An unknown publication still leaves the text untouched.

The other callers touched by renames of their own, such as the navigator and the PDF reader, need to move along with this. A test should check four things: the page number shows as digits and not as a resource lookup; the publication name resolves from a slash-less URL; a missing cover file leaves the image cleared; and an unknown publication leaves the label as it was.